The permission manager exposes location-services and Bluetooth-service availability as read-only properties, even though each read queries the system again. They should be plain method calls, so callers such as the map widget's services dialog can see that each call takes a fresh reading.

Today showServicesDialog reads isLocationServicesEnabled and isBluetoothServicesEnabled as properties on the optional permission manager and falls back to false when Pointr or its manager is null. In PermissionManagerImpl those getters are not stored state. The Bluetooth one checks the adapter from bluetoothManager and is false when there is no adapter. The location one asks LocationManager every time. Turning both into functions makes that cost and volatility visible at the call site. I considered keeping the properties and adding functions beside them, but that would leave two names for the same check. shouldRequestBluetoothService and shouldRequestLocationService stay properties because they are not part of this change.

The interface declaration in PermissionManager probably changes as well. Every caller has to switch to call syntax: the internal uses in PermissionManagerImpl, ErrorDialogAction, and the new coordinator's start(). The ErrorDialogAction local declaration does not compile, because a Kotlin val name cannot be followed by parentheses. A test should pin down that the dialog gets false for both checks when the permission manager is null, and that it reflects the current system state when either service is off.